Several test classes each register playable sounds with Robolectric's media player shadow through their own copy of the same two-line call, and SleepServiceTest keeps its own private helper for it. Test code should share one way to make a Uri playable, so duplication and drift stop.

Right now AlarmTestBottomSheetTest's audioFile writes a one-byte file. It then registers that file's Uri with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 60000 ms. SleepTimerFragmentTest, CountdownTimerAlarmActivityNewTest and SleepServiceTest each repeat that same registration, and SleepServiceTest wraps it in a private playable method. The duration and the context that each copy passes can drift apart, and every class has to import the shadow and DataSource types. I'm routing all of them through a public static sound(Uri) on AlarmRingingTest that returns the Uri, so it can be used inline the way playable was.

In this file the call becomes AlarmRingingTest.sound(Uri.fromFile(file)). The helper probably does the registration itself without taking an activity. Whether this file's ShadowMediaPlayer and DataSource imports are still needed elsewhere in it is something I still need to check. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves like the old inline registration.